The group screen tests sign in and wait for the UI through a helper that lives in the forum package, so a test about groups and group chat depends on forum test code. Sign-in is also implicit: the tests cannot tell which user is signed in, in which role, or at what point in time. I want every screen test to use one shared sign-in and wait helper, and to state the user's role, name and clock at sign-in. Tests that need the API should get it from the app's own client. This matters so tests across modules stay independent and reproducible.

Right now `GroupModificationActivityTest` calls `Community.signedIn()`, which both signs a user in and hands back an `ApiService`. It calls `Community.waitFor(...)` to let the looper run until a condition holds: the age spinner gets text, or the screen finishes. `ForumTest`, `HotSubjectTest` and `ForumCreatorTest` use the same two calls. The helper sits in `module.forum`, and the identity it signs in with is hidden inside it. Anyone reading the group test cannot see that the parent's group is set up for a user called Mia, or what time the clock is pinned to.

I am moving these tests to a shared helper in `module`. It gets a `signIn(role, name, time)` and a `settleUntil(condition)` that keep the current waiting behaviour. Each test passes "parent", "Mia" and the fixed instant 1609459200000L explicitly. I am deliberately not keeping a variant of `signedIn()` that returns the service. Tests that need the API, such as the group test reading the kept group or the hot-subject test listing channels, should take it from `ApiClient.getInstance().getApiService()`. That is probably the same client the activities use, so the test checks what the screen actually sent. Order matters here: sign-in has to come before fetching the service, in case the client is built around the signed-in state. The group-chat test ignores the result anyway, so it just signs in.

The same replacement has to happen in every test that used the forum helper, including the forum tests in the same package. Those tests never imported `Community`, so they are easy to miss. Once nothing refers to `Community`, it probably should be deleted, but that still needs a look. The tests themselves should keep pinning what they did before. In the group test, the name " Bedtime readers " is saved trimmed as "Bedtime readers", and the group becomes the parent's group. The chat screen should still open with its message list.